The lucky-draw dialog (ActivityDialog) cannot use StatusItem as it stands. It refers to an item's name, points, level/required reviews, status, lottery status, retrieved flag and selected flag. StatusItem only offers generic accessors such as label, amount, kind, openFlag and closeFlag, so the dialog has no way to read or set these values.

StatusItem today stores generic fields: label, amount, kind, openFlag, closeFlag, minValue and maxValue, and it has plain accessors like setCloseFlag. ActivityDialog thinks of the same data by meaning. The name is label. The points are amount. The level, which also serves as the number of reviews needed, is kind. Status and lottery status are openFlag and closeFlag. The retrieved and selected flags are minValue and maxValue.

I could add new fields for these, but then the two names would drift apart. Any code that fills the generic fields, probably the parser, would not feed the dialog. So I am adding thin alias accessors over the existing fields, as is being done for SerialRecord, TaggedMessage and PublishInfo. I only add the directions the dialog needs. For example, level gets only a setter, and required reviews is its getter over the same kind.

One edge case is that setLevel and getRequiredReviews share one field. A test should check that each alias round-trips to its backing field. For example, setSelected("1") should make getMaxValue() return "1", and setLevel(3) should make getRequiredReviews() return 3. I still need to check ActivityDialog's calls against these exact names and types.